The DI factory classes, and the deep-link entry factory in particular, refer to the provider interface and the null-check helpers through short names like h.a.a and e.b.b_2.d. Those names say nothing about what the types and helpers are, so the wiring is hard to read, hard to review and hard to keep in line with the standard injection library. The factories should use the standard javax.inject provider type and Dagger's internal precondition and double-check helpers by their full names. Behaviour should stay the same.

Today DeepLinkEntryFactory implements h.a.a. Its entryProvider field, its constructor and its static create method all take an h.a.a parameterised over DeepLinkEntryPresenterImpl. The static provideDeepLinkEntry wraps instance.provideDeepLinkEntryPresenter(entryProvider) in e.b.b_2.d. Judging by its use it is a non-null check on a @Provides result, and a comment in ConfigFactory describes the return value as passed through e.b.b_2.d. The names themselves are unclear. The problem is readability and consistency, not behaviour. Each factory repeats these names, and the component class does the same with e.b.a.b wrapping and e.b.b_2 checks in its builder.

I'll replace h.a.a with javax.inject.Provider and e.b.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names in the same way as the rest of the rename. I won't add imports, and I won't introduce local aliases or wrapper helpers. A wrapper would only add another layer of indirection. Using the real library names makes the generated-style code match what Dagger itself emits. This has to happen in all the factories at once: ActivityFactory, ContextFactory, GsonFactory, ModelFactory, ConfigFactory, ConfigStringFactory and RandomFactory. DeepLinkEntryComponentImpl also changes, switching to DoubleCheck.provider, checkNotNull and checkBuilderRequirement. If only some files change, the types won't line up. For example, the component passes its provider fields into DeepLinkEntryFactory.create. Other files probably need the same treatment and still need a look.

Constructor parameter order and the argument passed to the module method stay untouched. A test should check two things. First, the component builds and get() on the deep-link presenter provider returns a non-null DeepLinkEntryPresenter that stays the same across calls, because it is double-checked. Second, a module that returns null from provideDeepLinkEntryPresenter still fails with a null-pointer error.